The start-up initializers still get their tracking settings from the old `di.Injector` lookup. The rest of the app now registers its dependencies with Koin, so the Wongnai event-log setup and the tracking-service setup should resolve their managers through Koin the same way. The Wongnai initializer also builds the device name and the client-id preference key through unclear helper calls. Those should become plain, readable string building that gives the same results: "manufacturer model", and the namespace followed by ".clientId".

Today `WongnaiInitializer` gets its `EventTrackingManager` lazily from `Injector.inject`. It only reads the value inside `create`, which runs after dependency injection is set up. `TrackingServiceInitializer` works the same way for `TrackingManager`. Since the app's dependencies now live in Koin, I swap both lookups for `KoinJavaComponent.inject`. It also returns a `Lazy`, so the fields keep their type and still resolve only when `create` first touches them. The same Koin module has to provide `TrackingManager` and `EventTrackingManager`, probably an initializer module that builds the event-tracking manager from the default shared preferences. I still need to check that this module is loaded before androidx.startup runs these initializers. If it isn't, `lazyConfig.value` will fail.

Two more calls in the Wongnai initializer go through helpers with unclear names, `p1_2.b` and `q_2.e`. I'm replacing them with plain concatenation: `manufacturer.capitalize() + " " + model`, and `vars.namespace + ".clientId"`. The output has to stay exactly the same. The stored key must still read like "elmedex.clientId", or existing installs lose their client id. Once those calls are gone I can drop the three unused imports. A test should pin this down. It should seed an all-zero client id, check that it gets replaced and saved under the namespaced key, and check that the id stays the same on a second `create` while the session id changes. The tracking-service initializer should still pick up the dev log level and the backend collector endpoint.